If the user presses Back or rotates the device while the splash countdown is running, the countdown keeps going after that splash screen is gone. When it finishes it still tries the ad and opens the main screen. A dismissed or recreated splash should stop its own countdown.

In SplashActivity, createTimer builds an anonymous CountDownTimer of seconds * 1000 ms with one-second ticks and starts it, but keeps no reference to it. Nothing can stop it. When the activity is finished by Back or destroyed by a rotation, the timer keeps running against a dead instance. Its onFinish still goes on to try the ad and reach startMainActivity, which probably launches the main screen over whatever the user went back to. After a rotation, the new splash starts its own timer, so two countdowns race. I'll hold the timer in a nullable field and cancel it in onDestroy.

I prefer onDestroy over onPause or onStop because a brief interruption shouldn't kill the countdown. Only the end of this instance should. A recreated splash simply starts a fresh countdown, which is acceptable. A test should pin down that after destroying the activity mid-countdown, onFinish never runs and startMainActivity is not reached. I should also check whether an ad callback, rather than the timer, can still reach startMainActivity after destruction.